The add-coworkers screen in chat no longer builds. The chat API's participant listing has become a suspending call instead of returning an Observable, and the participants cache now holds view-model objects instead of plain participants. The presenter still expects the old shapes. The screen needs to list coworkers again, sorted and filtered as before, so that people can be added to a conversation.

ChatAddCoworkersPresenter builds its participant list with Observable.amb. One source is the cached participants from participantsCache.get(), with an empty list filtered out. The other is api.listParticipants() mapped to getParticipants(). Whichever signals first wins, even if it only completes. That list is then flattened, has deleted participants and the current user filtered out, and is sorted. Both sources break now. participantsCache.get() returns ParticipantVM items, and listParticipants is a suspend function that takes a continuation, so neither source yields a List<Participant> any more.

The fix keeps the amb structure and everything after it the same. On the cache side, I map each VM back with ParticipantVM::toParticipant and collect the result into a list, so the amb still gets a list. On the network side, I wrap the call in Observable.fromCallable and use BuildersKt.runBlocking with EmptyCoroutineContext. This is the same bridge the other callers use: the participants intent service, ParticipantsPresenter, and the attachment uploader. I stay with Rx rather than moving to coroutines, because the rest of the chain, and probably the scheduling and lifecycle that wrap it, are Rx. runBlocking blocks its thread, so I still need to confirm that whoever subscribes runs this off the main thread. A test should check that a non-empty cache gives the converted, filtered and sorted participants, and that an empty cache gives an empty list rather than the API result.